StickerPackDetailsActivity has several spots where a download task or a preference value goes into a local variable that is used once on the next line and never again. These throwaway names add noise and suggest the reference matters when it doesn't. Tidy these spots so the code reads directly, with no change in behaviour, matching the cleanup going on in the other activities.

In StickerPackDetailsActivity the single-sticker download builds a DownloadStickerAsync into `mWork` and calls execute on the next line. The multi-sticker loop builds a DownloadMultipleStickerAsync into `dow`, leaves a blank line, then calls execute. getStickerPackId reads "stickerpackid" from SharedPreferences into `stickPackId` and returns it. None of these locals is used again, so each step can be one expression: construct and execute inline, and return the preference read directly. The constructor arguments stay exactly as they are: context, file, key or pack_id, image URL, the "activity" or "stickerActivity" tag, and for the multi case the list size and index. Since that order and the execute call don't change, behaviour is identical.

I'm not removing execute here. Some other async classes in the project, such as GetSourceListAsync and GetCategoryListAsync, start work in their constructors, but these two download tasks are started by execute. Dropping the call would stop the downloads. Other activities are getting the same inlining, so this file matches them. No new tests are needed beyond the existing ones. It's worth checking once that the single and multiple sticker downloads still start, and that getStickerPackId still returns an empty string when nothing is stored.